When the install prompt is brought back for a new update package that erases the phone's data, the data-loss warning must appear, even if the prompt first opened without it. Nothing currently guarantees this, and a missing warning lets users wipe their data unwarned.

The firmware update tests drive a simulated Phone built from firmwareOffer. They run shell-like commands through phone.run and assert on what the phone sent. None of them looks at the install prompt's views. I want a test where PesterActivity is started twice against the same updateFile, which I create with tmp.newFile. The first start omits cleanUserdata, so the warning should begin hidden. The second adds cleanUserdata=true. Running the prompt first without the flag matters. Starting once with the flag would only cover a fresh launch and would miss stale state from an earlier intent, if the activity is reused rather than recreated. I still need to check whether PesterActivity re-reads its extras when it is brought back.

The assertion reads phone.top(), finds R.id.install_warning, and expects View.VISIBLE. It must check the visibility value itself, not just that the view exists. The test needs the View and com.htc.updater.R imports. If it fails, the fix belongs in PesterActivity's handling of the new intent, not in the test.